The factory that builds Baidu ad loaders carries the opaque name AdLoaderFactory3, which says nothing about which ad network it serves. Anyone reading AdWorker's loader fallback chain or the Baidu tests has to look inside it to learn that. It should be named after Baidu so the chain reads clearly.

AdWorker builds a loader by trying factories in order. It tries AdLoaderFactory5 first. If that returns null it falls back to AdLoaderFactory3, then to CsjAdLoaderFactory, and so on. The CSJ factory already names its network. AdLoaderFactory3 does not, even though the Javadoc on BaiduAdTypesTest makes clear it handles Baidu ad types. I want it called BaiduAdLoaderFactory. I'm doing a plain rename and not merging it into another factory, because the order of the chain and each factory's null-on-no-match contract should stay exactly as they are. Only the name in the import and in the first fallback call changes.

The class file itself has to be renamed. Every other reference needs updating too, including the Javadoc in BaiduAdTypesTest, and I still need to search for any remaining callers. No behaviour should change. The existing Baidu tests, which drive each ad type through AdWorker, should keep passing unchanged and show that Baidu sources still resolve through the renamed factory.